The map screens and their background tasks have small redundancies that clutter the code and draw lint warnings. Camera-change handlers copy a camera target into two doubles only to rebuild an identical coordinate object, one dialog builder is spelled with a fully qualified class name, and a few helper tasks compute locals that are never read or wrap expressions in needless parentheses or boolean comparisons. The goal is to tidy this across the order screen, full-map screen and related tasks without changing any behaviour the user sees.

In the order fragment, both camera listeners (source and destination) read position.target.latitude and longitude into locals and pass new LatLng(lat, lng) to GetAddressFormLatLngTask. That builds a copy of a value we already hold. LatLng is an immutable value type, so handing position.target straight to the task gives the same coordinates with less noise, and it doesn't matter that the camera moves again before the geocoder finishes. The guards around these calls, autocompleteSelected, fromActivityResult and firstEnterDestAddress, stay exactly as they are. FullMapActivity has the same pattern and gets the same fix, and GetTaxiPositionTask can pass its existing latLng to newLatLngZoom instead of rebuilding it from lat and lng.

The network dialog uses android.app.AlertDialog.Builder spelled out in full. I want the short AlertDialog.Builder, but only if the fragment's AlertDialog import is the same class MyDialog.getLocationDialog returns. If it points at a support-library AlertDialog, the short name would not compile, so I need to check that import first. Once the LatLng constructors are gone, the LatLng import in the fragment may be unused, though other code there probably still needs it.

Elsewhere, GetAddressFormLatLngTask assigns city and never reads it, and GetTaxiStatusForServiceTask builds carInfo and never reads it, so both go. TaxiWaitingService drops the parentheses around its new task, and MakeOrderTask drops the `== true` comparison. There is nothing new to test here. A manual check should confirm that dragging the map still fills in the street field for both source and destination, and that the network warning still appears when the network provider is off.